The registration test goes from the login screen's sign-up link through the details screen to the stored account, but it never sets a profile picture. Choosing a photo is part of signing up: tap the picture, pick "gallery", choose an image, confirm on the crop screen. That path, and the square avatar it should upload, go unchecked. The test should run the picture step on a photo that is not square. It should then confirm that the account ends up with an avatar address that serves a square image, and after that finish registration as it does now.

Right now the registration test fills in the details screen. It sets first and last name, picks a birthday through the date dialog, waits for that dialog to close, and submits. Then it checks the stored birthday, country, and the user ID kept in AppPreference. It never touches the `iv_profile` view. So the gallery-and-crop path and the upload behind `orignal_avatar_url` are never exercised. I keep that field name spelled as the backend record spells it.

I want the picture step to run like a real user's, at the point where the details activity has just started. I'll write a throwaway PNG into the activity's cache dir: 60 by 40, solid blue. Making it deliberately not square means a square result proves the crop really happened, not that the source already had that shape. Then I click `iv_profile` and take the latest AlertDialog. I choose the item by looking up the `R.string.gallery` text in its item list, not a fixed index, so reordering the choices won't quietly pick the camera. Next I feed the started gallery intent a RESULT_OK whose data is the file's Uri. I expect the screen then to start the cropper for a result. I build `CropImageActivity` from that intent, tap its confirm button, and hand its result code and intent back to the details screen.

Finding the crop button is the awkward part. The cropper has no id of ours to look up, so I take the first child of `android.R.id.content` and click its child at index 1. That is tied to the library's layout, and I need to check that index 1 is really the confirm control in the version we use. I prefer it to calling into the library's internals, because it keeps the test at the level of clicks. To decode and compress real bitmaps, Robolectric's legacy graphics won't do. The class needs native graphics mode so the PNG round-trips and the decoded size is real.

After handing back the crop result, I wait until `orignal_avatar_url` is non-empty on the brand record. Then I open that URL, decode the stream, and assert that width equals height. This checks what the backend actually serves, not some in-app state. The upload is probably asynchronous, which is why I use `AppHost.waitFor` rather than asserting right away.

There is one side effect downstream. The existing flow later waits for `peekNextStartedActivity()` to be non-null after submit, to catch the navigation onward. The picture step leaves the gallery and crop intents queued on the shadow activity. Those would satisfy that wait too early, or show up as the "next" activity. So before the final submit I drain the queue by calling `getNextStartedActivity()` until it returns null. I do it after the date dialog closes, right before the click. I should also check whether the screen's first submit click in the existing sequence starts anything; the drain covers that either way.

The test should pin down three things. Choosing gallery from the picture dialog leads to a crop screen. Confirming the crop makes the screen upload an avatar whose served image is square even though the source was 60 by 40. And the rest of registration still stores birthday "12-05-1994", country "Spain" and the user ID. No production code changes here. If the crop isn't wired to a square ratio, or the upload doesn't fill the field, the wait or the size assertion will show it.